The edit screen's bottom menu is broken. It crashes as soon as it is built because its views are never looked up from the layout. The background "photo" button does nothing. Opening a main sub menu crashes. Closing a sub menu never slides it away, so the touch block stays. Choosing the frame button always lands in the background section instead of the frame section. The filter and default menus also have no menu area to work with. The menu should open and close the right panels for frame, background, text, stamp and filter without crashing or freezing the screen.

The controller declares many view fields: sub_layout, menu_sub_layout, the frame and background sub layouts, the main menu icons, bg_viewPager, bg_indicator_list and others. Yet the constructor goes straight to setMainMenuButton and the other setup calls without assigning any of them. Every later use dereferences null. So the first fix is to bind each field with activity.findViewById in the constructor, before the setup calls that use them. The bg_photo_button click listener, PhotoBgClickListener, has to be attached there too, since nothing else wires it. SubviewController has the same gap and gets the same treatment, so that the edit screen as a whole comes up.

Several spots leave a value null where a real view is plainly intended. In the filter case of the mode switch, menuAreaView is null, and so it is in the default case, which adds menu_sub_layout to subAreaViews. The filter case should point at the filter_list_container. The default case should point at main_bottom_menu, the strip the sub menu sits above. setMainSubMenu hides the frame layout and then calls setVisibility on a null subMenuView. It should choose among edit_mainSub_frame, edit_mainSub_text and edit_mainSub_stamp by menuId. That means callers must pass 0, 1 or 2 in that order. I still need to check every caller against this, because any other value will throw out of bounds.

The hide path builds an anonymous Executor whose execute body starts menuDisappearAnimation on sub_layout. The object is only constructed and never run; even the existing comment says as much. The sub menu therefore never leaves, and whatever the animation is meant to end stays in place, including the touch block. Calling execute on it directly is the smallest fix and keeps the animation logic as it is. I'll replace the comment with one that states the intent.

The frame sub menu setup initialises the frame part and then always runs the background part too. It ends in BG mode with the frame section gone, no matter which button was tapped. The existing comment even describes this as the design, but it means the frame button can never show frames. I'll keep the frame initialisation unconditional and run the background block only when menuId is not mainSub_Frame_frame_layout's id. This still yields BG mode for the background button. It also keeps both editSubLayoutFrame and editSubLayoutBG initialised where the background is requested. The alternative, branching fully so that the background path skips the frame init, risks leaving frame state stale when switching tabs later. So I'm leaving that order alone.

One edge I want to watch is that menuId here is a view id, while in setMainSubMenu it is an index. The two methods use the same parameter name with different meanings. Callers probably already follow this, but it needs a look. The other edge is the disappear animation. If hide is called while sub_layout is already hidden, starting the animation again should be harmless, but the end handling should still reach the state the caller expects.

Tests should pin down a few things. Constructing the controller with a real edit layout must not throw. Tapping the frame button must leave currentMode at Frame with edit_sub_frame_frame visible and edit_sub_frame_bg gone, and tapping the background button must give the reverse. setMainSubMenu with 0, 1 and 2 must show the frame, text and stamp panels respectively. Hiding the sub menu must actually start the animation on sub_layout and re-enable interaction when it ends. The filter and default modes must have a non-null menuAreaView.